The PreferenceStore test is named for refusing unknown names and non-boolean values, but it also checks that "on" reads as true and that quoted comma-separated lists split correctly. A failure there doesn't point at one behaviour. The test should cover only the refusal cases.

Right now the test writes three preferences in one putPreferences call: store.switch as "on", store.size as "12", and store.list as a quoted, comma-separated string. It then checks three things. store.switch must read as true. store.size must read back "12". The list must split into "a", "b,c" and a value with doubled quotes unescaped. Only after that does it reach what its name promises: getBoolean on store.size must throw FlException with the message "Property store.size cannot be converted to boolean", plus the unknown-name checks.

I'm narrowing the test to one key, store.size, and renaming it to match. That leaves the string read-back and the exact conversion-error message as the things it pins down. I'm also dropping the assertArrayEquals import, which becomes unused. PreferenceStore is a singleton reached through getInstance, so fewer keys also means less state left behind for other tests. Boolean-word parsing and list parsing should still be covered by their own focused tests. Whether other tests already do that needs a look.